The fields on TrackEvent are named name, timestamp, eventId, extras and data, which don't say what they hold. Rename them to customEventName, trackTime, uuid, predefinedData and trackEventData so every tracker that builds payloads reads clearly. The emitted payloads and logged output must stay exactly the same.

The app impression tracker sets the event's name to "_appImp". It fills a JSONObject with "_type", "_ts" from timestamp, "_event_id" from eventId, event type 3 and the common fields. It then merges device properties with the event's extras, stores the result in data, marks the first-time flag and logs data. The field names are generic and give no hint of their role. For example, data sounds like input, yet it is the finished tracking payload. extras is really the predefined property set that gets merged with device properties.

I'm doing this as a straight rename across every tracker, not as accessors or an adapter, because all the trackers read and write these fields directly. The timer, app end, app install, user set and attribute trackers all change in the same way. Other users of TrackEvent probably need the same update and I still need to check them. Behaviour must not change: same keys, same values, same return-null on exception. A test should build an impression event and check that trackEventData carries "_event_name" "_appImp", "_event_type" 3, and "_ts" and "_event_id" equal to trackTime and uuid.